The shared module classes this program depends on have been renamed to descriptive names, and the shared-state module has moved to a different package. Its parameter structure has also been renamed. This program still refers to all the old names, so it no longer compiles and the build breaks. It should compile against the renamed modules and keep its current behaviour. The initialisation step should still load the translated text lists only when a language is set in the shared state, and it should still pass that same language code into the array I/O calls.

Right now this program injects five modules under their old type names. The job-info module is ua3MUB, the shared state is ua3Bua3 from the Bua3 module package, and ua3A5E, ua3OAV and ua3ICE back a5eProgram, ovProgram and iceProgram. In £inizi it reads sharedState.b£2$ds.££b£2i and calls £iniztr when that value is not BLANK. A second check against BLANKS has an empty body. Later, while filling arrayIoProgram.£a£bdsi before each text-list load (the SLI and SLT subtypes), it passes sharedState.b£2$ds.££b£2i as the Codice/Linea value.

The failure comes from the module renames elsewhere. ua3MUB is now MuModule in the same MU package. ua3Bua3 is now BaseModule, and it lives in a new module.base.gen package, not in Bua3.gen. ua3A5E and ua3ICE become A5EProgramModule and ICEModule, both still in module.A5.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The shared state's parameter structure b£2$ds is now exposed as paramsDs. Its subfield ££b£2i keeps its name. Every reference to the old names here is a compile error, so the work is to point each import, injected field type and field access at the new names.

One alternative would be compatibility shims that keep the old class names alive, for example subclasses or wrappers. Java has no type aliases, and an injected subclass would probably be a separate injectable type from BaseModule. The shared state only works if every program gets the same instance, so a shim risks quietly splitting that state. Updating the references directly is simpler and keeps injection uniform across programs. I'm keeping the local field names (jobInfo, sharedState, a5eProgram, ovProgram, iceProgram) as they are. That keeps the change to types and one member access, and the rest of the roughly seventeen hundred lines in between don't need to change.

Behaviour has to stay exactly as it is. The non-BLANK check that gates £iniztr stays, and so does the empty BLANKS check; I'm only switching the member it reads. The release literal "04.00" and the other arrayIo fields ("OJ*PGM", "TXT_S01,32", the SLI/SLT subtypes) are untouched. The only risk is missing one of the four b£2$ds reads. If I did, it would fail to compile rather than misbehave, so the compiler will catch it.

Other programs need the same edit, following the same pattern: Bua3K89_01, Bua3K02E and Bua3A36_ARua3A are being converted alongside this one, and their extra XX modules move to inventory, apart from ua3KEY, which moves to operations. I still need to search the whole project for any remaining imports of ua3Bua3, ua3MUB, ua3OAV, ua3A5E and ua3ICE, and for any reads of b£2$ds. I should also check whether the injection configuration (bindings or scopes) named the old classes and needs updating so BaseModule keeps its current scope.

For tests, the first requirement is that the program compiles and its dependencies resolve through injection. Beyond that, a test should check that when the shared state's ££b£2i holds a language code, £inizi triggers £iniztr, and the £a£bi_li value handed to arrayIoProgram for both the SLI and SLT loads equals that code. When the code is blank, £iniztr should not run. A further test worth having: the sharedState injected here should be the same BaseModule instance other programs see, so a value one program writes to paramsDs is visible to the others.